CustomDateRangeDialog, like other widgets such as RateOfReturnChooseWindow and TradeAnalysisSummaryPnlChart, now exposes its listener as a Kotlin property instead of a setListener method. The paper canceled-order screen's custom date range option must keep compiling and keep working, so it needs to use the new form.

When the custom time option is picked in TradePaperCanceledOrderFragment, the code builds a CustomDateRangeDialog and passes an anonymous OnCustomDateRangeDialogListener to setListener. In clickBtn it stores startTime and endTime, sets chooseDate to 6 and calls requestData. Then the dialog is shown with safeShow. The dialog's API is moving to a plain `listener` property. The OB canceled and filled order screens, and the account analysis callers, are being switched to property assignment in the same way. Once that happens, the setListener call here will probably stop resolving.

The fix is simple. I assign the same anonymous object to dialog.listener and keep the callback body as it is. The listener is still set before safeShow, so the order does not change. I also leave the `var dialog` declaration alone, because this change is only about the API. I still need to check that no other setListener callers are left on these widgets. The key thing to confirm is that picking a custom range still updates the dates and sets chooseDate to 6.